The locale helpers in LocaleItemDecoration take and return a type called `zv`, which tells a reader nothing about what it holds. It should carry a descriptive name that makes clear it wraps a list of locales built from comma-separated language tags. That way these signatures read clearly and callers know what to pass.

Right now setDefaultLocales and applyLocales accept a `zv` and turn its e() string into a LocaleList through forLanguageTags. getLocales goes the other way: it takes the configuration's locales as language tags and builds a `zv` with the static factory c(). Nothing about the behaviour is wrong. The trouble is that `zv` is an unclear name, so anyone reading these signatures has to go look up the class to see it is a locale list wrapper. I am renaming the type to LocaleListWrapper. I am not adding a second type or an adapter, because that would leave two names for one concept.

I keep e() and c() as they are, so the conversion logic stays the same and only the type references in these three methods change. The class declaration itself and every other file that refers to `zv` must be renamed together, or the project will not compile. A test is probably only needed to confirm that tags still round-trip through getLocales and applyLocales with their order unchanged.